The coupon test reads the team name from the first event title view on screen. That view can belong to a different event than the odds cell the test clicks. The test should record the team of the event actually added to the live cart, so later checks against the coupon are reliable.

Right now the test finds the first LSOutcomeView under the decor view. Before clicking it, it reads the team from activity.findViewById(R.id.event_title1). findViewById returns whichever event_title1 it meets first in the hierarchy. In a recycled list that need not be the row holding the clicked cell, and it may not even belong to the same event. So the team name the test captures can differ from the selection that ends up in the coupon, and any later assertion or lookup by that name becomes flaky.

Instead of walking up from the cell to its row's title view, which depends on layout structure, I'll take the name from the data. The test already asserts that the live cart holds exactly one item. After that assertion I can fetch getCartContent().get(0), get its parent Event, and read getTeam1(). That ties the name to what was actually added. I'm assuming the team1 of the parent event matches what the coupon shows, and that getParent with Event.class is the right accessor; both probably need a quick check. The capture now has to come after the click and the count assertion, so the cart is guaranteed to be non-empty.